The composable lambda classes in the tools screens implement an opaque three-argument interface, `bd.q_2`, and cast their composer argument to an equally opaque type, `g2.m`. That makes them hard to read and ties them to unclear aliases. They should use the standard Kotlin three-argument function type and the real Compose `Composer` type, consistently across the codebase.

Right now `OOMListTripleLambda` implements `q_2` and has an `invoke` that takes three Objects. It switches on `kind`: case 0 casts to a `k1.w_2` scope and calls `topBarActions`, and the default case casts to `y0_2` and calls `scaffoldContent`. Both branches cast the composer argument to `m`. The behaviour is fine. The problem is only the names: `q_2` is probably the Function3 contract under an unclear name, and `m` is probably the Compose composer. I'm switching the class to implement `Function3<Object, Object, Object, Object>` and casting to `androidx.compose.runtime.Composer`. The erased `invoke(Object, Object, Object)` signature stays the same, so callers that pass it as a generic function slot keep working.

This only holds if every class that uses these types moves together. That includes the report detail lambdas, the picker dispatch, the network quality lambda, the Vela legal lambda and `ComposeSlotBridge3`, whose `inner` field also needs to become `Function3`. I also still need to check that `topBarActions` and `scaffoldContent` accept `Composer`, otherwise the calls won't compile. The other imports (`i1`, `y2_2`, `y0_2`, `z_2`) stay as they are. A test should show that each `kind` still reaches the same target function with the same arguments.